The text-replacement routine misbehaves when the new text contains the old text, for example replacing "a" with "ab". Each pass searches the record from the start, so it finds its own output again and either loops forever or keeps rewriting. A record whose key is deleted and rewritten may also be left unwritten. Each original occurrence should be replaced exactly once, and the record should always be saved under its new key.

At LABEL_30 the loop sets _POS with INDEX over the whole _R_RECORD every time, and after a replacement at LABEL_33 it only sets _RECORD_CHANGED and goes back. Nothing moves the search past the text just inserted, so if _NEW_TEXT contains _OLD_TEXT the next pass matches inside the replacement. I want a local cursor, searchFrom, taken from jVarFactory at entry. It starts at 1 when _RECORD_CHANGED is cleared at LABEL_28. The search then runs over fGet(_R_RECORD, searchFrom, 99999), the tail of the record, and the hit is mapped back to an absolute position by adding searchFrom and subtracting 1. After each replacement I set searchFrom to _POS plus LEN(_NEW_TEXT). Rewriting the replace as a split/join would mean restructuring all the branching that follows, including the _POS = 1 check. Mapping the position back keeps that logic unchanged. One limit remains: a record longer than 99999 characters beyond searchFrom would be cut off in the search, and an empty _OLD_TEXT still needs a look.

The key-change path deletes the old record before _ID is rewritten, and the comment there says the old key is lost after that. If no text matched, _RECORD_CHANGED stays 0. The later write probably depends on that flag, so the record would vanish, and I set the flag after DELETE_STMT. Tests should cover "a"→"aa" finishing with each occurrence doubled once, matches at position 1 and mid-record, and a key change with no text matches still writing the record.